The form designer has three editing faults. Dropping plain text dragged from elsewhere on the page onto a gap between fields should be ignored, but today it can break the move handling instead of leaving the order as it was. A cloned combo box shares its option list with the field it was cloned from, so editing the clone's options silently changes the original. And after the options editor is reloaded for a field that has no options, row edits still reach the combo box it showed before. Each field's options should change only through that field's own editor.

In `SortableLayout.moveComponent` the names are compared as `componentName.equals(...)`, both for the self-move check and inside the search loop. When the drag carries no field name, which is probably the case for foreign text, that call fails. When it carries a name that matches no field, `componentToMove` stays null and the position arithmetic after the loop runs anyway. I turn the comparisons around so a missing name is tolerated, and I return early when no field matched. Guarding inside `moveComponent` rather than in the drop listener covers every caller.

The copy constructor in `AbstractComponentWithOptions` passes `source.getOptions()` straight to `setOptions`, so clone and source hold the same list. I give the clone its own `ArrayList` copy there. I keep `setOptions` as it is, because making it copy would change what every other caller gets. In `FieldOptionsLayout.reload` the old `clonableComponent` and `options` survive when the new component is not an exact `ClonableComboBox`. So I clear both at the start of reload and skip `setOptions` when no combo box is loaded. Adding rows with "+" in that state should still work but change no field. While in `SortableLayout` I also bring back the empty placeholder when the last field is removed.

The tests should check these outcomes. A drop whose data is only `"text"` → `"some words"` must leave the order as "field 2", "field 0", "field 1", and that order must still hold after save and reopen. For options, I clone the first combo box, load it into a fresh `FieldOptionsLayout`, and change its first row to "Pink". Then I reload with a `ClonableTextField`, click "+", and type "Grey". The original must still read Red, Blue and the clone Pink, Blue.